When a server request fails with a system exception, the ORB tries to build an exception reply. If building that reply also fails, for example because the reply's service contexts throw, the client probably never gets an answer and is left waiting. The client should always get the system exception back, even if the reply has to go without service contexts.

Separately, a request's arguments should be read with the code sets negotiated for its connection before its interceptors and servant run. Strings and wide strings in calls between two ORBs must come through intact.

Today `dispatch` does everything in one inner try. It consumes the service contexts, runs and rethrows the interceptors, checks the addressing disposition, and finds the `ServerSubcontract` for the object key. Each outcome becomes a response in that try's catch blocks: `UnknownException`, `SystemException`, both kinds of `ForwardRequest`, and any other `Throwable` wrapped as unknown. After that comes `send()` and `setResponseDone()`, and the finally block decrements `active`.

The weak spot is that `createSystemExceptionResponse` and its siblings run inside the catch blocks. Anything they throw escapes the inner try entirely. It lands in the outer try, which has no handler that builds a reply, so the request probably ends with nothing sent. The reply's contexts are built in that step, so one failing context is enough to silence the reply.

Nesting another try inside every catch would be ugly. Instead I'll move the whole "every outcome becomes a reply" body into a private `run(ServerRequestImpl)` that returns the `ServerResponse`. `dispatch` then calls `run` and catches only `SystemException`. That exception can only have come from building a reply. For it, `dispatch` falls back to `request.createDummyExceptionResponse(e)`, a system exception reply carrying no contexts. I still need to check that this method exists on `ServerRequestImpl` and that it really writes no contexts, or it could fail the same way.

I only catch `SystemException` there, not `Throwable`. An unknown-exception reply would go through the same context machinery, and `ThreadDeath` must keep propagating; `run` still rethrows it. The early return for `createNeedsAddressingMode` stays under the same condition: the request's disposition is below the ORB's mode and the GIOP minor is at least 2.

Inside `run`, right after `consumeServiceContexts`, I'll call `useConnectionCodeSets()`. The code set context has then been seen, and the request's stream should decode with the connection's negotiated code sets before interceptors or the servant read any argument. This ordering matters: an interceptor reading a string before the switch would decode it wrongly. I'll also change the minor code of the `OBJECT_NOT_EXIST` thrown for a key with no subcontract from 1229126672 to 1229126673; how the other files use that value still needs a look. The POA becoming a real `ServerSubcontract`, registered under `SUBCONTRACT_ID`, is what makes this path carry real calls now.

Tests should run calls between two ORBs in one JVM:
- an operation with an in long, an inout long, a string out and a long result, checking the values;
- an octet sequence echo;
- a reference returned by the servant;
- a key with no subcontract, which should raise `OBJECT_NOT_EXIST` on the client;
- POAManager states: holding, discarding giving `TRANSIENT`, inactive giving `OBJ_ADAPTER`;
- a forward.

The key case is a service context that fails while the exception reply is built. The client must still receive a system exception rather than hang, and the server's `active` count must return to its earlier value.